On the My Orders screen, a page load that never gets an answer leaves the list stuck. If a pull-to-refresh fails, the spinner keeps turning. If loading the next page of past orders fails, scrolling to the end never asks again, so older orders cannot be reached without leaving the screen.

There is a second fault in the order rows. When the other party's phone number is too short to show, the row can still show the number of whichever order was in that row before.

A failed load should end cleanly so the user can retry, and short numbers should show blank.

Today `MyOrderListFragment.onErrorResponse` only hides the progress bar. On an `UnknownHostException` it also shows the no-internet toast and returns. It leaves `isLoading` set, so the scroll listener probably keeps treating a page as in flight and never requests the next one. It also leaves `swipeRefresh` refreshing, so the pull spinner never stops. On success both are presumably cleared. That means any dropped request, not only a missing network, wedges the list for the life of the fragment.

I will clear `isLoading` and call `setRefreshing(false)` at the top of `onErrorResponse`, before the early return for `UnknownHostException`. The reset then covers every failure path in one place, which is better than repeating it in each caller or adding a timeout. I considered resetting only in the refresh path, but the past tab's endless scroll uses the same flag, so the shared error handler is the right place.

The contact number is a view-recycling bug. The row binding probably sets `btnContactNo` only when the number is long enough to format, so a reused row keeps the previous order's text. I still need to look at the adapter. The fix is to always write the field, using an empty string when the number is too short. That has to hold for both the customer's view and the seller's view of pending orders.

For tests I want the test server to drop one named service's requests, and I need to check what it offers for that today. The OrdersTest helper will set that, run the action, wait until a drop has been counted, and let things settle. It must restore the server in a `finally` so later calls are not affected. With it, the pending tab can check that a lost `getPendingUserCartOrders` refresh leaves the spinner stopped. The past tab can lose `getPastUserCartOrders` while scrolled to the end, check that there are still 10 orders, then scroll away and back and see the 11th arrive. That second step pins down that `isLoading` was really released.

For the number, each test gives a new party the phone "50" through `EditProfile`. It then places an order so the new row lands at position 0, where a number was shown before, and asserts that the row's contact text is empty. That covers the seller's list and the customer's list. Using a fresh seller, or a fresh customer, keeps the other rows unchanged, so the expected order of ids stays exact.